The data binding implementation classes import DataBindingComponent, LifecycleOwner and the nullability annotations from an `unnamed` package, using the names NonNull2 and Nullable2. The binding base classes, the layout inflation path and the rest of the Android tooling all work with the real AndroidX types. The goal is for these binding classes, including the one for the phy marker add 4 screen, to use the standard AndroidX types and annotations. Then their constructors, setVariable and setLifecycleOwner match what ViewDataBinding expects, and lint and IDE nullability checks see annotations they understand.

Today ActivityPhyMarkerAdd4BindingImpl extends ActivityPhyMarkerAdd4Binding and the androidx ViewDataBinding machinery, and it already uses ViewDataBinding.IncludedLayouts and mapBindings. Its public constructor, setVariable and setLifecycleOwner take types from `unnamed`, though: DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2. The purpose of that package and its annotations is unclear. The override of setLifecycleOwner only lines up with the base class if `unnamed.LifecycleOwner` is the same type as the one ViewDataBinding declares, so the parameter types need to be the genuine androidx.lifecycle and androidx.databinding ones. The annotations on sIncludes, sViewsWithIds and mboundView0 should also be the androidx.annotation ones, so that tooling recognises them.

The fix is a pure import swap plus renaming the annotation usages. DataBindingComponent comes from androidx.databinding, LifecycleOwner from androidx.lifecycle, and NonNull/Nullable from androidx.annotation. I am not touching the logic. The static sViewsWithIds table, the 15-slot mapBindings call, the dirty-flag handling, the no-op setVariable and the forwarding of the lifecycle owner to errorLayout all stay as they are. I could have kept aliases in `unnamed` instead. But that keeps two parallel sets of types alive and leaves the override signatures resting on an unclear shim, so I am going straight to AndroidX.

The same pattern shows up in the other binding impls: ActivityStats, ActivityRiseGameProgress, ActivitySplash, ItemIntermittentStatsFibreScore, ListItemHome2Challenges and probably more. They all need the identical swap so that no file still refers to `unnamed`. After that, the `unnamed` package probably needs a check to see whether anything still uses it. The compile check matters most here: setLifecycleOwner must still be a valid @Override. A simple test should inflate each layout through DataBindingUtil, call setLifecycleOwner with a real owner, and confirm that included bindings such as errorLayout receive it.